The fund-services interface routines build the wrong legs in two cases. When the debit/credit interface builds a leg from the statement entries listed on a fund-services record, each leg should book that entry's own account and amount, not the record's overall amount. For a record whose entries are -100 and 95, the legs should read 100 and 95. The teller interface should add the US item details (sort code, item amount and similar) to a leg only when the TFS parameter's clearing setting is REGCC. Under any other setting, such as NATIVE, the leg should carry none of them. Wrong leg amounts or stray items produce bad postings downstream.

T24.FS.INTERFACE.DC can take its legs from the statement entries named on the fund-services record, in a field holding values like SE-E1\SE-E2. Each entry has its own account in field 1 and signed amount in field 3. The record also carries an overall amount in field 40. Probably the routine takes the account from each entry but fills AMOUNT.LCY from that shared record-level value, so every leg repeats the same figure. I have to confirm that in the routine before changing anything. The fix is to read the amount from the entry that builds the leg and book its absolute value, since a debit entry of -100 should show as AMOUNT.LCY 100.

Some other legs have no entries behind them, and those can only use the record's own amount. So I am not removing the record-level path. I am choosing, leg by leg, the amount that belongs to its source. Dropping the sign is right here because the leg's direction comes from elsewhere, not from the amount.

T24.FS.INTERFACE.TT maps local-reference fields through STANDARD.SELECTION for TELLER: TFS.CR.DENOM and the rest, up to US.ITEMSORTCODE, US.ITEM.EXPDATE and US.ITEM.AMOUNT. The US item fields belong to the REGCC clearing regime. The TFS parameter record, held in the common TFS$R.TFS.PAR, names that regime in field 46. The teller leg should write the item sort code, taken from field 71 of the record, and the item amount only when field 46 is REGCC. Under NATIVE the rest of the leg, such as ACCOUNT.1 from field 38, must stay as it is. Gating on the parameter, not on whether field 71 happens to hold a value, keeps the choice a bank setting. An empty expiry date should still add nothing to the leg. The denomination and unit items are a separate matter and I am leaving them alone.

These routines only read the parameter common. Other code that loads TFS$R.TFS.PAR probably needs no change, but I still need to check that field 46 is read from the same place that other REGCC decisions use.

The tests should fix the exact leg text. The first builds two entries with different accounts and amounts, one negative. It expects ACCOUNT.NUMBER:1:1=10001,AMOUNT.LCY:1:1=100 and ACCOUNT.NUMBER:1:1=10002,AMOUNT.LCY:1:1=95. The second prepares the TfsRTfsTxn common and the STANDARD.SELECTION, ACCOUNT and TELLER.TRANSACTION records the routine reads. It runs the teller routine twice on one record, once with NATIVE and once with REGCC. The first run must contain ACCOUNT.1:1:1=10002 and no US.ITEMSORTCODE. The second must contain US.ITEMSORTCODE:1:1=SORT1,US.ITEM.AMOUNT:1:1=100.